The cookie helper's WebView paths branch on the platform level using a bare literal 21. A reader has to remember that 21 means Lollipop before the split between CookieSyncManager and the newer CookieManager calls makes sense. The same habit of unnamed numbers for API levels, layout sizes, window flags and request codes shows up in several activities. I want every one of these version checks in the cookie helper to name the release it refers to. Behaviour on every device must stay exactly the same. The aim is code that is easier to read and harder to get wrong when someone edits it.

In CookieUtil, each path that clears or syncs cookies carries the same guard, `Build.VERSION.SDK_INT < 21`. Below that level it calls `CookieSyncManager.createInstance`, `removeSessionCookie` and `CookieSyncManager.getInstance().sync()`. From that level up it calls `removeSessionCookies(null)` and `cookieManager.flush()`. The code works. The trouble is that the 21 appears seven times with no name, and the only hint of what it means is one comment about sync versus flush. A reader who doesn't know the API table can't tell why the threshold sits there. Someone who types 22 or flips the comparison by mistake gets no warning from anything.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so each condition still evaluates exactly as it does now. It also documents itself, and lint's version-check analysis recognises it. I could add a private helper such as isPreLollipop() in CookieUtil. I'd rather keep the check inline: the same literal check appears in other files as well, including the cookie flush in QnX5WebActivity, and a helper local to this class wouldn't cover them. The platform constant is the shared vocabulary. I keep the strict `<` everywhere, so the Lollipop device itself still takes the flush branch. I leave the comments alone, including the one noting that `removeSessionCookies(null)` clears every host's session cookies.

The same cleanup applies in the other places that use unnamed numbers. QnX5WebActivity has two Lollipop checks: the cookie flush uses `< 21`, and the permission grant uses `> 21`. The `> 21` must keep its strict greater-than when it becomes LOLLIPOP, so the grant still starts from level 22; I'm not changing that. The same file has a `< 23` that becomes M. TakePhotoWithIndexActivity's `>= 30` becomes R. The `>= 11` hardware-acceleration checks in QnX5WebActivity and NormalH5Activity become HONEYCOMB. The raw 16777216 window flag becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs the WindowManager import. The `-1, -1` layout params in QnX5WebActivity, NormalH5Activity and NewH5AliPayActivity become MATCH_PARENT. The request code 2200 in QnX5WebActivity and MiniGameWebActivity becomes `FileChooserHelper.REQUEST_CODE_CHOOSER`. I still need to confirm that constant equals 2200 and matches what the chooser itself launches with.

No behaviour changes, so there are no new runtime tests. Any check should pin down that the LOLLIPOP constant is 21 and that on a level-21 device the cookie helper still takes the flush branch.